The intro menu screen still depends on the old support library. Several of its calls to the action bar and the dialog builder use short, unclear method names that do not match the AndroidX appcompat API. The rest of the app is moving to AndroidX, and this screen needs to build and behave the same there. The toolbar should show the app name with no up arrow, the pop-up dialog should stay non-cancelable and show its custom view, and the expandable word-set list should still work and know the app's language.

Today IntroActivity imports AlertDialog, AppCompatActivity and Toolbar from android.support.v7. After calling setSupportActionBar(toolbar), it calls g().a(getString(R.string.app_name)) and g().a(false). For its dialog it calls dialogBuilder.b(dView) and then takes the AlertDialog from dialogBuilder.c(). Those names are unclear, but the context tells me what they are meant to do. g() is the support action bar, the two a calls set the title and turn off home-as-up, b attaches the view, and c returns the dialog, which here is meant to appear at once. So I switch the imports to androidx.appcompat and call getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(false), setView and show() directly. The action bar is set right before, so getSupportActionBar() should not be null at that point. I still need to check that nothing later calls show() on d a second time.

The list adapter also changes. SetListAdapter gives way to WordSetExpandableAdapter from app.wordsearch.ui. It takes the same arguments plus getString(R.string.app_language). That package also backs GameActivity's Word and WordListAdapter, so list UI lives in one place instead of each activity keeping its own adapter. Passing the language string lets the adapter decide per locale instead of reading resources itself.

GameActivity and another activity take the same import migration, and GameActivity's dialog calls become create() and setView. The build config probably needs the AndroidX appcompat dependency and the matching Gradle properties, which still need a look. A test should check that the intro toolbar title equals the app name with no up arrow, and that the dialog opens non-cancelable with its custom view and is dismissed by its button. It should also check that the expandable list shows every group with its puzzles, times, cups and premium state as before.